String resource lookups are spread across several resource classes. Some files import `res.StringResources`, others `resources.StringResources` or `resources.Strings`. The settings, overlay and alert code should all read their strings and preference keys from one shared resource class. That makes references consistent, and a key can be found and moved in one place. The weather layer manager is one of the files still on the old class.

In this weather layer manager, the constructor reads five preference keys through `context.getString(StringResources...)`: current layer, basemap layer, time direction, animation type and sweep arm style. The empty-layer helper reads `layer_none` the same way, and the import is `res.StringResources`. Sibling classes in this set reference several differently named holders: `res.StringResources`, `resources.StringResources` and `resources.Strings`. I'm moving every caller onto one class, `app.res.StringRes`. A lighter option would be to leave the import alone and alias or re-export the old holders. I'd rather not, because that keeps the split and hides which class is the real source.

Here the work is mechanical. I change the import and rename the qualifier on each lookup, keeping the field names unchanged. The behaviour, such as the "NONE" placeholder data source, stays as it is. The risk is a missing or renamed identifier: `StringRes` has to expose `layer_none` and the five `pref_key_*` entries with these exact names, or the build breaks. I still need to check that the referenced string values themselves are unchanged. Otherwise the stored preferences would quietly stop matching. The other settings stores, the pressure center item and `WeatherAlert` need the same treatment. A test should check that the preference keys resolve to the same strings as before and that the empty layer is still named from `layer_none`.